The view setup in SearchVideoActivity and several other activities still casts the result of every findViewById call, for example (TextView) and (LinearLayout). The project's SDK no longer needs these casts, so they are just noise and lint warnings. Remove them so each initView reads cleanly, while every view is looked up and wired exactly as before.

In SearchVideoActivity.initView I look up the views fl_search_records, ll_history, et_search_content, iv_back, iv_clear_edit, tv_search, tv_search_result and ll_empty. Each lookup wraps findViewById in an explicit cast to the field's type. The generic findViewById infers the type from the assignment target, so each cast is redundant. The reason they exist is probably that the code predates the generic signature. I drop the casts and leave the ids, the setOnClickListener(this::onViewClicked) wiring and the fake-bold paint on tv_search_result exactly as they are.

I could bind the views another way, but that is a much larger change than this cleanup needs. The same pattern needs the same treatment in the sibling activities, such as ProductVideoListActivity, MineSetActivity40, BigVideosActivity40 and the firmware screens. In those I also remove redundant casts on lookups from child views and a no-longer-needed (int) around StringUtil.dp2px. One edge case: removing a cast moves any type mismatch to the assignment, so a wrong layout type would still fail at runtime, just as it did with the cast. There is no behaviour to test beyond the build compiling and the screen's views still binding and responding to clicks.